The take-orders screen no longer builds against the current base fragment and event-bus classes. The base fragment now wants each screen to name its own layout, and bus channels no longer infer their value type. Order taking, reload-on-signal and the authentication prompt need to keep working.

TakeOrdersFragment extends BaseFragment but never says which layout it inflates, and it calls LiveDataBus.with with only a channel name. Other screens such as ChooseCarFragment hit the same breaks, so the likely cause is that BaseFragment now requires getLayoutId, and that LiveDataBus.with is generic with a type the compiler cannot infer from a bare string key. I will override getLayoutId to return R.layout.fragment_take_orders, which matches the FragmentTakeOrdersBinding type. I will call the bus with explicit type arguments: Boolean for the "TakeOrdersFragment" channel, which the sticky Observer<Boolean> already expects, and String for the "auth" post.

I prefer explicit type arguments over casts in the observers because they keep each channel's value type stated where the channel is used. ChooseCarFragment also posts String on "auth", so the types agree there. Whatever observes "auth" still needs a look to confirm it reads it as String. Behaviour must stay the same: a sticky true triggers loadingDialog and a reload, a false is ignored, and authStatus 1 posts the auth signal instead of submitting. A test should pin down those three paths.